The parameter names in the andamento-attachment DAO interface do not say what the arguments really are. For example, `listarAndamentoAnexo` names its arguments as a solicitation and an item code, and `listarAndamentoAnexoVisivelAluno` calls its argument an attachment code. Anyone coding against the interface can easily pass the wrong values. The names should match the meaning the implementations give these arguments, with no change to behaviour or signatures.

Today `ServicoAndamentoAnexoDAO` declares `listarAndamentoAnexo(codSolicitacao, codItem)`, `listarAndamentoAnexoVisivelAluno(codAnexo)`, and the previous-andamento and service listings with a trailing `codAnexo`. It also declares `obterAndamentoSolicitacao` with a `codPasso`. As far as I can tell, the implementations treat these arguments as an andamento code plus a step, and as service, solicitation, item and step. So the interface names are probably just stale or copied from elsewhere. I'll rename them to `codAndamento`, `passo`, `servico`, `solicitacao` and `itemSolicitacao`. The same misnaming runs through `ServicoAndamento`, `ServicoSecretariaVirtual` and `SecretariaVirtualON`, so I'm aligning those interfaces in the same pass.

I'm not touching types or parameter order, even where they look inconsistent, such as the String step in `obterAndamentoSolicitacao` next to the Long codes elsewhere. Reordering or retyping would break every caller, while a rename in a Java interface is invisible to callers. `listarArquivo(codAnexo)` keeps its name because it really takes an attachment code. There is nothing new to test at runtime. The project must still compile, existing tests must pass, and I still need to check each implementing class against the new names.